In the pairing code of BTHCommunication, the local names `mPIN` and `mBol` read like member fields and say nothing about their contents. Rename them so the code says what each value holds, without changing how pairing behaves. The rename should match the similar cleanup under way in the other communication and decoder classes.

During pairing, the code reads the pairing key from the intent, falling back to 123 when it is absent, for devices whose name contains "muscleban". It stores that key in a local `mPIN` and sets it as the device PIN. It then stores the boolean returned by `createBond()` in `mBol` and logs it. The `m` prefix usually marks a member field, so these names are misleading for locals, and `mBol` carries no meaning. I'll rename them to `pin` and `bondStarted`. The second name reflects that `createBond()` only reports whether bonding began, not whether it finished.

This is purely a rename inside one try block. Both variables are local, so nothing outside that block refers to them. The logic, the 123 default and the log format are all left as they are. There is no new behaviour to test. A compile plus a pairing pass with a muscleBAN and with another device should show the same log output as before.